The candidate home screen gives a logged-in user no way to see the junior/profile records they have already uploaded, or to add another from that list. They need an "Add junior" tile on the candidate dashboard. It should open a list of this login's own uploaded profile records. Records not yet uploaded stay off the list. The list should offer an add button that opens the add screen for the user's own profile. On returning from that screen with a saved record, the list should refresh. Without this, candidates cannot review or extend their own profile entries from the home screen.

CandidateUserActivity builds its tile list in recyclerMenu from integer module ids: nominations, disqualification, reports, the junior screens and so on. Each tile is added with module(id, string). When a tile is tapped, a switch maps the id to an activity class. Today the junior-related tiles are ASSIGN_RESPONSIBILITY and WORK_TO_JUNIOR. Neither shows the login's own uploaded profile records, and nothing on the home screen reaches the list screen for those records, JrProfileListActivity.

I'll add one more module id, JR_PROFILES, with the value 48, labelled with the existing add_junior string. I'll place it in the list after WORK_TO_JUNIOR so it sits with the other junior tiles, and map it to JrProfileListActivity in the same switch. That keeps the change to one constant, one tile and one case, in line with the existing module pattern, instead of a separate button or menu entry. I'm keeping it as its own constant rather than extending the existing grouped declaration, which ends at DYN_REPORT = 23. The value 48 is what the test passes to onItemClick, so it must not collide with any other id the activity already uses. I need to check that before settling on it. The class comment listing the screens reachable from here also needs a mention of the new list.

The filtering and the add flow live in the list screen itself. It must show only records that carry an upload id. It opens AddJuniorNewActivity for a result with junior_type "SELF" and reloads when the result is OK. The test should insert an app registration plus two junior records, one uploaded and one not. It then taps tile 48 and checks that exactly one row appears, with the role text "Ward head\n". It presses fab_add and checks the started intent and its extra. Finally it inserts another uploaded record, delivers RESULT_OK, and confirms the list grows.